The setters in TdeeWeeklyCalsData use generic parameter names such as "num" and "str" instead of the names of the fields they assign. That makes the class harder to read, makes IDE hints and generated docs useless ("setCarbsTitle(String str)" says nothing), and leaves it inconsistent with how a plain data holder is expected to look. The setter parameters should carry meaningful names that match their fields, with no change in behaviour. The same clean-up is being applied to the sibling model classes, so this one should match them.

TdeeWeeklyCalsData is a plain data holder. Each setter takes an Integer or String and assigns it straight to a field. The calorie, carbs, fats, fibre and protein average and per-day values take an Integer named num. The various title strings and calsRemTxt take a String named str. The logic is fine. The problem is only readability. A reader or an IDE signature popup sees setFibrePerDay(Integer num), and nothing ties the argument to its field except the method name.

The fix I want is the standard JavaBean form: each parameter takes the name of its field, and the assignment uses this. to tell the two apart. setCalsAvg(Integer calsAvg) assigns this.calsAvg = calsAvg, and so on down the list through setTitle. I keep the this. prefix on every assignment. Without it, a same-named parameter would shadow the field and the assignment would do nothing. That is the one real way to get this rename wrong, so I'll check each of the eighteen setters for it rather than trusting a bulk replace.

I could rename to something descriptive but different from the field, like newCalsAvg. That avoids shadowing, but it breaks from the convention that serializers, IDE generators and the sibling classes follow. TrackerSettingsModel is getting the same treatment. Its str parameters and the odd remindersData2 become code, icon, iconReminder, notificationText1/2, popupText, remindersData, settingsTitle and title. Matching field names keeps the models uniform.

The edge cases are mostly about what must not change. The method names, the parameter types, Integer versus String, and the boxed-Integer semantics all stay as they are. Null still passes through unchanged. Parameter names are not part of a Java method's binary signature, so callers need no edits. Reflection-based mapping by setter name is unaffected too. Anything that reads parameter names at runtime would only see them if compiled with -parameters, and that probably isn't in play here, but a quick search for such use is worth it. The getters above the setters are untouched. I'll leave setData(TrackerData trackerData) in the other class alone, since its parameter is already descriptive.

For testing, behaviour is meant to be identical, so a simple round-trip test per setter/getter pair is the right pin. Set a distinct value through each setter, read it back through the matching getter, and assert equality. That catches any missed this. that would leave the field unchanged, or a paste error assigning to the wrong field. A null round-trip for one Integer and one String field confirms nothing new rejects nulls.